The menu screen tests read game state through field names that don't describe what the fields hold. The help screen's page count and current page are read as "itemGap" and "difficulty". The credits line position is read as "mapIndex", and the app version is read from GameCanvas.keyword. GameCanvas fields are being renamed to meaningful names, so these tests need to follow the new names. That keeps them readable and keeps them working.

Right now the help-screen test waits until GameDriver.get("itemGap") equals 2 to confirm there are two pages. It then checks that "difficulty" steps to 2 on key -4 and back to 1 on key -3. The credits test asserts that GameCanvas.keyword is "1.0.0". It also reads "mapIndex" before and after pressing -6 to show the block advanced. The checks are right, but the names don't match what they hold. GameCanvas is renaming them to helpPageCount, helpPage, appVersion and creditLineIndex.

GameDriver.get looks fields up by string, so nothing will fail at compile time if a name goes stale. The test would just fail or error at runtime, so every string here has to match the new field names exactly. The keyword reference is a direct static access, so that one will fail to compile until it is updated. I'm only renaming; the values, key codes, states and timeouts stay as they are. The assertions should keep pinning the same behavior: two help pages, page navigation going 1→2→1, and the version string being "1.0.0". They should also keep checking that the credit line index strictly increases on a key press. Other test files probably reference the same old names, such as "difficulty" in the pause test, and those need the same update.